Section headers in our Epoxy lists always show their title in the view's own text colour, so a screen cannot tint a header to match its design. Callers building header models need a way to choose the title's colour from a colour resource, while headers that don't choose keep looking as they do now.

HeaderView is an AppCompatTextView whose only resource-driven setter today is setPaddingTopRes, where 0 means no top padding. I want a matching setter that takes a @ColorRes id and resolves it through ContextCompat.getColor. That keeps the model free of a Context, fits the existing paddingTopRes style, and resolves the colour against the view's own context. Here 0 cannot mean "clear", because a text colour has no natural zero. So I treat 0 as "leave the current colour alone", which is also the int field's default. That lets every existing model, which never sets the field, bind without touching the colour.

HeaderViewModel needs a titleTextColorRes field and a builder method that calls onMutation. The full bind should push the colour after setHeader. The diff bind should push it only when it differs from the previous model's value, the same way it already treats the header text. Tests should check three things: a non-zero resource changes the text colour, 0 leaves the theme colour untouched, and a diff bind with an unchanged value does not call the setter.